The code that parses bundled JSON app lists uses a JSON parser imported under the unclear name `d.e.e.r`, with calls like `b(...)`. This is hard to read and maintain. It should use the Gson library by its public name and API, and the parsed results should stay the same.

In BillionAppUtils, the JSON read from the resource is parsed by creating an `r` from `d.e.e.r` and calling `b(jsonString, BillionAppInfo[].class)`. That call is probably Gson's `fromJson`, but the names don't say so, and anyone reading or changing it has to guess. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same target type. That keeps the array result and the `Arrays.asList` wrapping, so the list is still fixed-size as the existing comment warns. Declaring Gson directly as a dependency seems better than keeping the opaque alias.

The same pattern appears in TopDeveloperUtils and TopAppAdapter, and the `j` helpers also need chart parsing, so all of them should move to Gson together. The build file probably needs a Gson dependency, which I still need to check. A test should parse a small JSON array into `BillionAppInfo[]` and confirm the fields and list length are unchanged.